The ad-setup and view-lookup code in the playlist videos screen's startup is noisier than it needs to be. Every findViewById result carries a redundant cast, and each banner builds a throwaway AdRequest local just to pass it to loadAd once. Tidy this block so it reads cleanly, with no change to which views are used or how the ads load.

In this activity's setup, the ad branch starts a Chartboost session, then looks up topAdsLayout and bottomAdsLayout, centers them horizontally, and adds a SMART_BANNER AdView to each. The top and bottom banners use separate ad unit ids from string resources. Each banner's AdRequest goes into its own local, newAdReq or bottomNewAdReq, which is used only in the very next loadAd call. After that branch, listView and spinner1 are found with explicit (ListView) and (Spinner) casts. With a generic findViewById that infers its return type from the target, those casts are redundant. The one-use locals add names without adding meaning. I will drop the casts on the four lookups and pass new AdRequest() straight into loadAd.

The behavior has to stay exactly the same. The same ids are looked up, the gravity is set before each AdView is added, and one fresh AdRequest goes to each banner. Removing the casts only compiles if findViewById is the generic form. That depends on the compileSdk, which I still need to confirm in the build config, or the change fails to build. The Chartboost calls and the spinner-driven initial load are untouched. A test does not add much for this kind of change. At most, a check should confirm the screen still inflates, both ad containers get one AdView child, and listView and spinner1 are non-null.